When the search symbol screen saves its state before the process may be killed, the user's password goes into the saved bundle along with the other session values. The password should stay out of that bundle, while the other session values are still kept.

Right now onSaveInstanceState in SearchSymbolActivity calls super, then writes the session values into the bundle: AppConfig.baseURL under "URL", Logs.UserCode, Logs.Username, Logs.Password under "password", Logs.FeedSessionID, Logs.DeviceUserAgent and AppConfig.FeedServerIP. The bundle is kept outside the live process so the screen can be rebuilt, which means the password lives on in saved state. I will drop only the "password" write and add to the existing comment that the password is not put in the bundle, so nobody adds it back later. I am not removing the whole save block, since the other keys are still needed to rebuild the session.

The code that restores from the bundle, probably in onCreate or onRestoreInstanceState, still needs a look. If it reads "password" back into Logs.Password, it will now get null, and any re-login that depends on it has to handle that, probably by sending the user back to sign in. A test should save state, check that the bundle has no "password" key, and check that the remaining keys are still present.